The five-line growth chart always reads exactly five values from each data array. The X labels come from the first video group's view dates. When that group has fewer than five days, the chart fails with an out-of-range error. When it has more than five days, the extra days are dropped. Each line should plot one point per value it is given, so that it matches the labels for any number of days.

In initDoubleLineChart, the X labels are built from the first video group's view dates, so their count follows the data. The five Entry loops, though, each run a fixed `i < 5` over data1 through data5. Two things go wrong. An array shorter than five throws when indexed past its end. An array longer than five has its later values ignored, so the lines stop short of the labels. The method's doc comment even states the five-value requirement.

I will make each loop run to its own array's length rather than to the label count. That keeps each line honest about the values it was handed, and it cannot index past the end of any array. Callers probably size the arrays from the same group data as the labels. If an array is ever shorter than the labels, a line simply ends early rather than crashing, though that alignment still needs a look at the call sites. I'll update the doc comment to say each line takes one point per value. A test should build a bean with three days and another with seven, since those sit below and above the old constant. It should pass arrays of matching length and check that both the X value count and the fifth data set's Y value count equal the day count.